TaskCardHolder reads the owner and view of its BaseRoomController parent straight from fields. Those fields are probably no longer reachable from subclasses, so the card holder no longer builds against the base class. I want the holder to get its owner and root view through the base class's public accessors. It should keep behaving exactly as it does now: the status fetch and progress loop stay tied to the owner's lifecycle scope, and the task stub is still inflated only once.

Today bindView launches a TaskStatusFetcher in AppHelper.getLifecycleScope(this.owner). bindTaskCard inflates the ViewStub R.id.d4d from holder.view the first time and stores it in inflatedView. When there is a first task, it launches TaskProgressLoop in the scope from holder.owner. All three places read protected-style fields of BaseRoomController directly. That coupling probably broke when the base class stopped exposing those fields. Other files are moving off old coroutine and call helpers around the same time, so a wider cleanup seems to be underway.

I'll switch to getOwner() and getView() instead of widening the fields again. The base class can then control how the owner and view are produced, and the subclass stops depending on its layout. One thing matters here: both getters must return the same objects the fields held. If getOwner() gave a different lifecycle owner, the progress loop would tie itself to the wrong scope and could outlive the card. The inflate-once guard on inflatedView stays as it is. getView() is only consulted when inflatedView is null, so a second call still never looks up the already consumed stub. Other subclasses of BaseRoomController probably touch the same fields and still need a look.

A test should confirm three things. First, bindView launches the fetcher in the owner's lifecycle scope. Second, calling bindTaskCard twice inflates the stub only once and reuses the stored view. Third, cancelling the owner's scope stops the progress loop.